Two things break ads at start-up. When consent is not required, the app treats ads as not allowed, and when consent is still required but not yet given, it treats them as allowed. That is backwards. Also, a splash placement whose interstitial item has a different name from the placement is reported as not loaded, so it never shows. Once any splash ends, app-open ads stop appearing on return to the foreground. Splash ads should show whenever they are ready, and app-open ads should keep working afterwards.

The consent check returns true for ConsentStatus.REQUIRED and OBTAINED. REQUIRED means the user has not answered yet, so ads must not be requested. NOT_REQUIRED is the case where ads may go out without asking. The fix is to swap REQUIRED for NOT_REQUIRED so that NOT_REQUIRED and OBTAINED allow ads. Every other status, including REQUIRED and unknown, then falls to the else branch. A test should check each status against the expected answer.

In the splash path, isSplashLoaded comes from isAdLoaded("splash"). isAdLoaded takes an ad item key, not a placement key, so a placement whose items are named differently always looks empty. I'll use isAdReady(activity, adKey) so the placement is checked through its items. I still need to confirm that isAdReady reports misses the same way, and I'll update the comments. Adding a mapping inside isAdLoaded would blur what its id means, and other callers rely on the item-key meaning.

The app-open problem comes from loadRemainingAds, which removes the app-open observer. Only showInterstitial re-attaches it, for an interstitial splash, a fullscreen-native splash or no splash, while an open splash is handled in showSplashAd. The splash can end on several paths here, so I'll wrap onCompleteCallback in a Runnable. It calls showInterstitial when the activity is a FragmentActivity and then runs the original callback, so every exit re-attaches the observer first. On a plain Activity the re-attach is skipped, which I accept for now.

The ordered-ad sequence now passes onFinished only to the last ad, so the splash completion should run once. A test should show a splash interstitial under a differently named item, check that it is shown, and then check that an app-open ad appears on return to the foreground.